The shared static fields in UiUtils have names that mismatch their contents. The login-state hand-off is called cityName, the last login phone is called token, and edited profile values sit in provinceName, districtName, lastError and wifiName. This misleads anyone reading the login and profile-edit flows. Rename them to say what they hold, without changing behaviour.

Today LoginActivity reads UiUtils.cityName to pick up "anotherOneLogin", which MainActivity sets when the account is logged in elsewhere. After a successful login it stores the phone in UiUtils.token, and DisconnectionPollThread reads that field for its phone query. The javadoc on these fields already describes them correctly, but the names suggest a location and an auth token. token is especially confusing, because SettingsStore has a real "token" key. The edit screens reuse the province, district, lastError and wifi fields for the edited name, label and age and for the returned name.

I am doing a pure rename, not a restructure such as passing the values through Intent extras, so the data flow stays identical. Every reader and writer has to move together. That means LoginActivity, MainActivity, DisconnectionPollThread, AgeEditDialog, AgeEditClickListener, AgeConfirmListener, InputNameActivity, LabelInputActivity and EditInfoActivity. Comments that quote the old names need updating too. One comment in EditInfoActivity still names districtName, provinceName and lastError, and I should fix it as well. A test should check that a replaced-login redirect still reaches the "anotherOneLogin" branch and that the poll thread still sends the logged-in phone.